Tapping a partner's link on the partner detail screen crashes the app whenever no installed app can handle the link, for example a malformed URL or a device without a browser. The tap should simply do nothing in that case, and the screen should stay open.

In PartnerBinder, clicks on tvLink are collected in fragment.lifecycleScope. Each click calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(partner.link). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onEach, so it propagates through the flow launched by launchIn and takes the app down. The link text is set from partner.link too, so whatever string the partner carries is what gets tapped.

I could check resolveActivity before starting the activity, but package visibility rules on newer Android versions can make that check report no handler even when one exists. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, with a comment saying the click does nothing. Catching only that type means other failures still surface, and the flow keeps collecting later clicks. A test should tap a link with no resolving activity and confirm there's no crash, then tap again to show the handler still responds.